The draw code in ControlLine and the other drawable classes passes bare numbers to OpenGL, such as 3553, 1 and 5123. Readers have to look these up or trust a comment to know what they mean. The calls should read as the GL enum names they stand for, and rendering must not change.

ControlLine.draw only does work when GameState.isMarkersVisible() is true. It turns texturing off with glDisable(3553), rebuilds the geometry and draws a blue line segment with glDrawElements(1, indexCount, 5123, indexBuffer). Those literals are GL_TEXTURE_2D, GL_LINES and GL_UNSIGNED_SHORT. The comment above the block already says "GL_LINES", but the code never does. I am replacing each literal with the matching GL10 constant. These are compile-time constants with the same values, so the calls do exactly what they did before. That is better than adding more comments, which can drift away from the code.

The same pattern shows up in SensorLine, CurveDebugLine, CurveKickGoalScene, WheelSprite, ShadowSprite, TouchMarker, CurveTrack, CurveKickTrackScene and GlDrawable.render. Those also use literals for cull face, depth test, client states and texture parameters, so I am giving them the same treatment. Where a comment only existed to decode a number, I am dropping or trimming it. There is nothing new to test beyond a quick visual check that the markers and meshes look the same as before.